Now that image downloads go through the shared image file cache, Robolectric tests that download a picture, such as cropping an http picture, stop working. Robolectric reports no free storage unless told otherwise. Every app test should start with plenty of free space on external storage, so downloads succeed as on a real device.

AppTestBase starts a StubServer once in @BeforeClass and points the photopunch.server property at it, but it sets up nothing about storage. AsyncImageDownloadTask is switching from its own HttpURLConnection copy loop to ImageFileCache.imageDownload. That cache probably checks free space through StatFs before writing. Robolectric's StatFs answers zero for any path that has no registered stats, so the download would fail, the task would delete the destination and return null, and the crop screen would never get a picture. The test code changes only a little; it mainly needs a realistic amount of free space.

I'll register stats on Environment.getExternalStorageDirectory() in a @Before method rather than in @BeforeClass. Robolectric probably resets shadow state between tests, so a one-time registration would not last. The path has to match the one the cache queries, which still needs a look in ImageFileCache. I'll register 1 << 20 for each block count, which the comment describes as 4 GB. PhotoSourcesTest's crop helper should wait for the crop view to appear, because the http picture downloads first.